The survey bottom sheet no longer builds, because the survey view model's API has been renamed as part of a wider view-model cleanup. The fragment still calls the old rating setter, the old question flow and the old advance method. The wanted outcome is for the survey dialog to compile and behave as before: rating, showing questions, advancing and dismissing.

In SellerFenviVoBottomSheetDialogFragment I restyle the feedback field after a rating is chosen and then hand the rating to the view model. While resumed, the fragment collects the current question index with collectLatest and dismisses the dialog when the index is -1. After a submit it either dismisses on the last question or moves on to the next one. The view model now names these members updateRating, questionIndex and goToNextQuestion instead of setRating, surveyFlow and nextQuestion. The base observer classes and error helpers are being renamed across the project at the same time, for example handleError becoming showError and ViewModelErrorObserver taking a type argument.

I only point the fragment at the new names. Keeping aliases in the view model would just put off the cleanup. I keep the call order as it is, with the rating passed last after restyling, and I leave the RESUMED lifecycle gating alone. Other callers of the old names, such as SurveyRequestCallback, still need checking. A test should confirm that a -1 index dismisses the dialog, that a submit advances to the next question, and that the last question dismisses instead.